In the merge check loop, the local flag `isComplete` is misleading. It is true only when an item has neither a serial number nor an RFID, yet it reads like a completeness check. It should be renamed so its meaning is obvious, without changing what the loop does.

Right now, `MergeCheckRequest` walks the assets and starts each one with `isComplete = true`. A non-empty `serialNo` sets `result.hasErrors` and clears the flag. A non-empty `rfid` sets `result.hasInvalidAssets` and clears it too. If the flag survives, the item goes into `result.assetIds`. The comment already says the flag "stays true only when the item has neither a serial number nor an RFID." The name says the opposite of "complete," since an item with codes reads as more complete. Renaming it to `hasNoCodes` makes the name match the comment and the condition. A positive name like `hasCodes` would mean flipping the initial value and the final test, which adds risk for no gain.

This is only a rename. Which ids go into `mergedAssetIds` and `assetIds` stays the same, and so does the overlap between them. So do the sticky `hasErrors` and `hasInvalidAssets` flags. The related DAO parameter renames in other classes are cosmetic as well. Existing tests should pass unchanged. A useful test would check that an item with no serial number and no RFID lands in `assetIds`, and that an item with either code does not.